The music screens (add music, music center, my music, search, batch edit) still depend on the old infra stat reporter and the shared keyboard utility. The rest of the app is moving to the app-level stat helper and the SDK keyboard utility. These fragments should report their events through the same stat path as everything else, with the same event IDs and parameters, and use the common keyboard helper. This keeps reporting consistent and lets the old modules be dropped.

Right now AddMusicFragment reports the storage-permission dialog clicks by calling StatReporter.reportEvent("0101000", infoMap), and it imports KeyboardUtils from shared.client.base.ui.keyboard. Before each report, both permission callbacks fill infoMap with sys_authority_type "4" and sys_authority_from_android "20" and log it. I want the same event ID and the same map to go through app.zendato.StatHelper. StatHelper is a Kotlin object, so from Java I call it through StatHelper.INSTANCE.reportEvent. From Kotlin files such as MusicCenterFragment I can call StatHelper.reportEvent directly. I'm keeping event codes and map contents exactly as they are, so the backend sees no difference. Only the transport changes. I'm not adding a wrapper around the old reporter, because that would keep the dependency I'm trying to remove.

The keyboard import moves to com.yy.sdk.util.KeyboardUtils. The method names are not identical: MyMusicBatchFragment's hideSoftInput has to become hideKeyboard. Every call site in this file and the other music files needs checking against the new API, not only the imports. MyMusicFragment's four report calls and MusicCenterFragment's "0103094" call change the same way. Other files probably still import the old classes and will need the same sweep. A test should check that a permission-dialog click still emits "0101000" with both authority fields. It should also check that hiding the keyboard after clearing the search input still works.